Several small methods in the Grid scroll-pane class declare a local variable only to return it or hand it straight to another call. This happens in the two column-index lookups and in the date, timestamp and time cell renderers. It adds noise and makes these simple paths look more involved than they are. I want them tidied up so each value is returned or passed on directly. Behaviour, including the current handling of unexpected value types, must stay exactly the same.

Right now the model-index lookup reads the column's model index into a local called index and then returns it. The view-index lookup does the same with the result of moTabla.convertColumnIndexToView. The three renderers each declare a String sValor outside the try block. Inside the try they assign the formatted value to it and then call setText with it. sValor is never read after the try or in the catch, so declaring it outside buys nothing. The same is true of index: each temporary is used exactly once, right after it is set.

My plan is to inline each of these. The lookups return the expression directly. Each renderer calls setText(moSimpleDateFormat.format(...)) inside the existing try. I am deliberately not restructuring the try/catch, and I am leaving alone the auxDate reuse, the applyPattern calls and the cast to java.sql.Date. The comments already describe those quirks: a failed cast is only printed, and the previous cell's text remains. Changing that would be a behaviour change, not a cleanup. So that point is out of scope.

For edge cases, the order of evaluation is unchanged. The cast or format still runs before setText, so an exception still skips setText just as before. The -1 return for a missing column is untouched. Nothing outside these methods refers to the removed locals, since they are method-scoped. For tests, I would pin down a few things. getColumnIndexModel and getColumnIndexView should return the same values for both known and unknown identifiers. Each renderer should produce the same text for valid Date, Timestamp and Time values under its pattern. A wrong-typed value should still leave the prior text in place.